The Java class that wraps HarfBuzz's native hb_font_t is called GlyphContext. That name hides what the class is. Its own doc comment calls it a HarfBuzz font: a face at a scale, size, synthetic style and variation. Readers who know HarfBuzz look for a font type and don't find one. Callers pass it as "ctx", "sign" or "affine", which adds to the confusion. The type should have a name that says it is the HarfBuzz font wrapper, used consistently wherever it is referenced, so that the binding reads naturally next to the HarfBuzz API it mirrors.

Today the wrapper around hb_font_t is GlyphContext. It owns one native font reference, frees it through a Cleaner, and keeps a parent pointer, xScale and yScale. It also exposes static builders and setters such as create, setPpem, setScale, setVariations and copyOf. Its doc comment already describes it as a HarfBuzz font, and the face type next to it is HbFace. The fix is a straight rename of the class to HbFont. That matches the HbFace convention, and it is the name users now have to type. I am not adding aliases or a deprecated subclass. The class is final, and keeping two names would only prolong the confusion.

The rename reaches every reference. In this file, computeBounds, drawGlyph and drawGlyphSimple take the font as their first parameter. TransformRecorder keeps it in its affine field and takes it in its constructor. The mapX comment names the type when it explains that the shift in offsets comes before the font transform. In other files, PathStack calls readRect statically. FontFuncs has callback interfaces whose signatures take the font as ctx, and its header comment names the type. The class file itself moves, and so do its constructor and the parent field's type. I am leaving the parameter names sign and affine alone for now. Changing them is cosmetic and would only widen the change.

Nothing changes in behaviour, so the real check is that everything compiles. I still need to search the rest of the project for leftover GlyphContext mentions in comments and javadoc, and for any reflection or string lookups that use the old name. A test should build a font with create, draw a glyph through drawGlyphSimple, and confirm that computeBounds gives the same offsets as before.